Several public flows in ApiSessionRepository have names that say nothing about what they carry. urlEvents and channelUrls hold raw menus and site config JSON, not URLs. stateViewA and stateViewB are two separate views of the merged menus state. Callers such as the navigation menu wiring in AppContainer end up reading stateViewB with no hint of what it holds. Rename these members so each name says what the flow contains. Behavior must stay the same.

Today urlEvents is a channelFlow driven by CombinedStateProducer. It emits nullable strings that mergedEvents filters, parses with MenuResponseParser and stores under "menusResponseJson", so it is really the menus JSON stream. channelUrls is the same idea for site config: RequestStateProducer feeds it, and ApiResponseFlow consumes it. stateViewA and stateViewB wrap mergedState in PrimaryFieldFlow and SecondaryFieldFlow. AppContainer passes stateViewB into NavigationMenuViewModel. That suggests B is the navigation menu part and A is probably the user menu part.

I'm choosing menusJson, siteConfigJson, userMenuResponses and navigationMenuResponses. The alternative would be to keep the old names and add doc comments. That does nothing for call sites, where the confusing name is the only thing a reader sees. I'm not renaming mergedEvents, mergedState, mergedUrlEvents or urlState this time, to keep the change small. mergedUrlEvents and urlState are still misleading, so they might be worth a later pass. The producers, the storage key and the parsing chain stay exactly as they are.

Because these members are public, every reference has to move with them. I know of AppContainer using stateViewB. Other users of stateViewA, urlEvents and channelUrls still need a search, including tests and any other view models. Nothing changes at runtime, so no new test is needed. The existing tests for menus and site config loading should still compile and pass against the new names. I should also confirm that any test doubles or fakes that mirror these properties are renamed too.